TeamRegisterTask no longer fits the ChallengeCheck hooks that the other race rules now override, so its entry and finish steps are not wired up. Its award step also credits team-competition registration, when a finished race should add the slots as distance to the car that raced.

TeamRegisterTask still overrides prepare() and execute(params, track). The other rules, TeamCompetitionRule, BossRaceRule and DalneVoCheck, now override the ChallengeCheck hooks checkFinish, validate and applyAward. So I rename execute to checkFinish. I rename the empty prepare to chargeEntry, the entry-charging hook. TeamCompetitionRule uses consumeResource for what looks like the same empty step, so I still need to check which name ChallengeCheck actually declares. The @Override annotations make the compiler catch a wrong name. The null checks and the finish validation stay as they are.

The award step calls getTeamCompetition().register(params.getSlots()). The sibling rules now credit the finish instead with user.getGarage().getCar(params.getTimestamp()).addDistance(params.getSlots()). I use that same call so team races record progress the same way, and award.populate(user) still runs after it. DalneVoCheck guards the lookup with containsKey. This rule, like TeamCompetitionRule and BossRaceRule, does not, so a timestamp with no matching car would probably fail on a null car. That case needs a look. A test should check that the car keyed by the timestamp gains exactly the slots in distance, and that the award is populated.